The savings record list fragment is bound to the general savings view model rather than to one made for the list screen. The list screen should have its own view model for its list, item, loading and error updates. That keeps list behaviour apart from the other savings screens.

Right now WalletSavingsListFragment extends BaseVMFragment typed on WalletSavingsViewModel. The class comment says the view model pushes list, item, loading and error updates through LiveData, and receives swipe, load-more, item clicks and spinner picks. Sharing the general savings view model probably mixes this list's state with unrelated savings logic. I'm moving the fragment onto a dedicated list view model, WalletSavingsListViewMode, in the same viewmode package. The "ViewMode" spelling is unclear, but it has to match the class that is being added alongside this. The other choice would be to keep extending WalletSavingsViewModel, but that keeps the coupling I want to get rid of.

Only the import and the generic type change here. Every observer and callback in the fragment body has to resolve against members of the new class. So the new view model must expose the same LiveData and handler methods under the same names, and I still need to check that. A test should check that the fragment gets the list view model and that refresh, load-more and spinner selection still reach it.